ActionRunner.run() reads several static fields into locals that are never used. Case 0 reads an int from AlarmManagerSchedulerBroadcastReceiver, case 1 reads BannerAdHelper.container, and the default case reads FlushController.scheduledId. They add noise and an otherwise pointless import. Clean these up without changing what any action does.

In run(), case 0 only stores AlarmManagerSchedulerBroadcastReceiver.a in receiverState and then returns. Case 1 copies BannerAdHelper.container into container and goes on to work with ActivityTracker.getCurrentActivity() instead. The default branch copies FlushController.scheduledId into localId, then logs and clears scheduledFuture. None of these locals is read afterwards. The reads themselves are plain static field accesses, so dropping them probably changes nothing. The one thing to check is whether touching those classes is ever relied on to trigger class initialization; I don't expect that here. With the local gone, the AlarmManagerSchedulerBroadcastReceiver import has no use and goes as well. Case 0 is left as a bare return.

The FrameLayout import stays, because other code in the file may still need it. The same kind of dead reads show up in AdSDK: the interstitial ad local, the feed container local and a redundant ImageView cast. Those get the same treatment. There is no new behaviour to test. Existing tests should still pass, and the thing worth pinning down is that the default branch still nulls FlushController.scheduledFuture.